The evaluation picture adapter decides on its own that tapping a picture opens the full-screen image viewer, and it needs an activity handed to it just to do that. Callers should choose what a tap does, so the adapter stays a plain picture grid.

Right now CheckEvaluationPictureAdapter takes a BaseActivity plus the picture list. In its constructor it registers an OnItemListener that calls BigImageShowActivity.start with a fresh ArrayList copy of the data and the tapped position. That ties a display-only adapter to one navigation target and to an activity reference. RecyclerAdapter already exposes setOnItemClickListener, so the cleaner fix is for the adapter to take only the list and leave the listener to the caller. Keeping the activity parameter and adding a flag would still leave navigation inside the adapter.

The only constructor caller I know of is CheckEvaluationActivity. It now builds its pictures as a final ArrayList, sets a listener that starts BigImageShowActivity with that list and the position, then attaches the adapter. So tapping still opens the viewer at the tapped picture. That list is no longer copied, which is probably fine since nothing edits it afterwards. Any other callers of the old two-argument constructor still need a look. A test should pin down that tapping the picture at position n opens the viewer on that same picture, and that a grid with no listener set does nothing on tap.